Delta aggregation from SAP loses changes. When a user is changed while a delta run is in progress, after that run has read its change documents, the next delta run does not return that user. The window the run stores as its end is later than the window end its change-document queries used. The gap between the two is never covered. The window end is also shared across connector instances. A delta run should record exactly where it stopped reading, so the following run picks up everything that changed after that point. That way account changes are not silently missed.

A delta run currently takes the server time in three places. buildDeltaData calls getServerDateTime before reading user change documents. buildRoleDeltaData calls it again before reading role change documents, so its window end can be a little later. Then, after getObjectIds, init calls getServerDateTime once more, and that overwrites _aggrDate and _aggrTime. close() keeps whatever was fetched last on a delta run, so the stored lower bound for the next run is a time after both change-document queries finished. Anything changed between the role query and the end of init falls into a hole. The user query and role query also disagree on their end. On top of that, _aggrDate and _aggrTime are static, so two connector instances overwrite each other's window.

I want one window end per delta run, and I want it to be the value that is persisted. So buildDeltaData keeps its single getServerDateTime call, and buildRoleDeltaData drops its own call and uses the same _aggrDate/_aggrTime. The call at the end of init stays only for full runs (!_isDeltaAggregation), where a fresh server time is still the right lower bound. I considered moving the persisted value into a separate field, but the existing fields already carry exactly the window end once the extra refreshes go. Making them instance fields fixes the cross-instance sharing with no new state. The comments on close and on the delta builders need updating to match.

The test should run two delta aggregations on fresh connectors, as the host does, sharing the stored deltaAggregation map. In the first run, right after the role change-document call, it locks JSMITH with BAPI_USER_LOCK, with sleeps of a little over a second on either side so the timestamps separate. The first run must return only MJONES. The second must return exactly JSMITH, which proves the lock was not skipped.